This sharing helper still relies on a project-local reactive wrapper and on direct access to a home-grown crash-guard set, while surrounding code is moving to standard RxJava and the SDK's own crash-shield handling. The goal is for Messenger sharing and the delayed dismiss to behave exactly as they do now, but on the shared library types, so all call sites follow one convention and the duplicate stack can go.

Today the Messenger path skips the whole share once `MessengerShareHelper.INSTANCE` sits in `AutoTrackExceptions.crashingObjects`. Otherwise it runs inside a try, and any Throwable goes to `AutoTrackExceptions.handleThrowable(e, helper)` instead of the outer catch, so status stays true whenever no Exception escapes. `dismissAfterDelay` returns at once when `pre` is false. Otherwise it builds a two-second `Observable2.timer`, passes it through `UiUtils.subscribeIoObserveMain` and subscribes a `CompositeCallbackHandler(8)`. Neither piece is broken. The need is consistency: the other classes in this move already call `CrashShieldHandler.isObjectCrashing` / `handleThrowable` and use `io.reactivex.Observable` with the standard schedulers. If this file keeps the old types, both stacks stay alive.

I'd rather call the handler's query method than reach into a public set. That way the crashing state lives in one place and I'm not bound to how it is stored. I swap the timer for `Observable.timer` with the same delay and unit. `UiUtils.subscribeIoObserveMain` must accept an `io.reactivex.Observable` and still return something `CompositeCallbackHandler` can subscribe to; that needs a check. I also need to import `CrashShieldHandler` and check whether the `crashshield.AutoTrackExceptions` import becomes unused.

Tests should pin down four things. A flagged helper skips the share and still yields true. A throw inside the share reaches the handler with the helper, not the outer catch. `pre == false` schedules nothing. `pre == true` fires the callback after two seconds.